Several Robolectric test classes (this taxi-menu test, the taxi, bill-centre, invoice, enterprise and scanner tests) each carry their own private copies of the same small helpers: reading a TextView's text, tapping a view, and waiting for a toast. The copies have already drifted apart. I'd like one shared set that every test uses, so that taps behave the same everywhere and fixes happen in one place.

In this test class, `text` casts `findViewById(id)` to a TextView and returns its text. `click` idles the main looper, calls `performClick`, and idles again. `toastIs` uses `waitFor` until `ShadowToast.getTextOfLatestToast()` equals the expected string. The same helpers appear almost word for word in the other test classes, though EnterpriseTest and ScannerTest have no `toastIs`, and TaxiTest's `click` skips the leading idle. `GatewayTestSupport` already supplies `waitFor`, `nextScreen`, `savedLogin` and `SERVER` through static imports, so the helpers belong there as public statics. A common base class would work too, but it would mean reworking every class hierarchy for no gain over the import style these tests already use.

I'll use the double-idle `click` as the shared version. It drains pending work, including the runnable that re-enables ButterKnife's debouncer, before the tap. For TaxiTest this adds one idle before each tap, which should be harmless on an empty queue. Each test then drops its local copies, adds the static imports, and drops the `ShadowToast` import where nothing else uses it. The remaining `View`, `TextView`, `Looper` and `shadowOf` imports still need a look, since other helpers such as `screen` or `type` probably still use some of them. InvoiceTest's `type` stays local. No new tests are needed: the existing suites should pass unchanged, and that is what this change has to keep true.